The theme drawer's mapping from the server response no longer builds: the fallback that supplies the built-in theme list, used when the server sends none, reaches the registry in a way it no longer supports. Built-in themes must still appear whenever the server omits its own list.

toDrataRexUISpec maps the server's themeScreenList when present. When it is null, it falls back to ThemeScreenRegistry.themeScreens and maps each entry with toThemeScreenUISpec. drataRexAutoOpenCount defaults to -1 when absent. That fallback treats ThemeScreenRegistry as a Kotlin object, so its themeScreens are reachable directly on the name. The registry now holds its list behind a singleton instance field, probably in a Java-style declaration, so the bare access no longer resolves. I still need to check how the registry is actually declared. The smallest fix is to go through ThemeScreenRegistry.INSTANCE.themeScreens and leave the mapping itself alone. Turning the registry back into an object would ripple into other callers, and copying the list here would let the two copies drift apart.

Other Kotlin call sites that use the bare form probably need the same change, and I should search for them. The new screen test covers the path where the server supplies themes, and expects an auto-open count of 3. A separate test should pin the null-list case: the built-in themes come back mapped and in registry order, and the auto-open count is -1 when that field is missing too.